Several battle bugs need fixing. An enemy's low-HP special move works only once per game session: after one battle it never appears again, though it should come back in every battle. The clear-everything skill (type 35) removes the boost status flags but leaves the boost amounts in place, so stat bonuses outlive the dispel. Cancelling out of an attack that hits all enemies drops the player into a list instead of back onto the command row. Type-8 skills also choose their targets with the wrong filter, both when the cursor first appears and when it moves.

setEnemyCommand gives each enemy its m_nBCmdSp the first time it falls below a third of max HP, and m_bBCmdSp[i] records that the special has been used. The enemy-loading code reads m_nBCmdSp[i] from the stream for each battle but never clears m_bBCmdSp[i]. A flag set in one battle therefore carries into the next, and the special can only fire once per run. I will clear the flag right where m_nBCmdSp[i] is read, so each battle starts fresh. I will also change the setEnemyCommand comment to say the special is once per battle.

For type 35, the code strips eState_ap, eState_dp, eState_sp and eState_lp from m_nState[i], but the boost amounts in m_nPAp, m_nPDp, m_nPSp and m_nPLp stay as they were. Those amounts are probably what the stat math reads, so the bonus survives. I will zero all four in the same branch. I could instead make the stat math check the state bits, but clearing the values keeps one source of truth.

Target selection has two problems. When a skill of type below 13 opens target selection, it calls setCursor(0,1,true), while the up and down handlers call CItem.type(m_nSelect[m_nCount]) even for a skill. That looks up the skill id in the item table. The third argument seems to mean "skip unavailable targets", and type 8 (probably revive) must be able to land on fallen allies. So the skill path should pass CSkill.type(i) != 8. The key handlers should choose CItem.type or CSkill.type based on m_nAction[m_nCount] == 1. The other problem is cancel: it always goes to ePhase_command_list_in. For the plain attack case, m_nAction 0 with m_nSelect 1, which is probably the all-enemy weapon path, no list exists to go back to. That case should return to ePhase_command_select.

Tests should cover the following. A dispel on a boosted ally leaves both the state bit and m_nPAp at zero. An enemy uses its special in two battles in a row. Cancelling an all-enemy attack with an equipped weapon lands on the command phase rather than a list phase. A type-8 skill should also let the cursor reach a dead party member, but that still needs a check against the exact meaning of setCursor's flag.